The query-building code in ServerUtil, and in several other classes, passes bare integers as comparators to Criteria and as join types to Join: 0, 2 and 8 for comparators, and 2 for joins. A reader can't tell whether a criterion is an equality, a LIKE or an IN match without looking up the query API. The same literal 2 also means different things depending on which constructor receives it. I want every one of these calls to state its intent by name, with each query returning exactly the rows it returns today. That makes the code safer to review and to change later.

Today ServerUtil builds its queries with raw numbers. Service lookups by name such as "SAS", password profile and rule lookups ("Profile 1", "Normal"), admin profile and role lookups in fetchRoleId all use comparator 0. The SASADMIN role lookup and the user-name and service-name filters in the account query use comparator 2. The multi-service query filters AaaService.NAME against serNames with comparator 8. Every join between AaaLogin, AaaAccount, AaaService, AaaAccPassword, AaaUser, the contact-info tables, AaaAccountStatus, AaaAuthorizedRole and AaaRole passes 2 as its type. Nothing is wrong at runtime. The problem is readability and the risk it creates: 2 means LIKE to Criteria and an inner join to Join. Someone copying a line between the two can get a different query without any compiler complaint.

The fix is to replace each literal with the named constant the query library already exposes. Comparators come from QueryConstants: EQUAL for 0, LIKE for 2, IN for 8. The join type comes from Join.INNER_JOIN. This needs one new import of com.adventnet.ds.query.QueryConstants. Join is already imported. I prefer the library's own constants over private static finals in ServerUtil. Local copies would just be another set of magic numbers to keep in sync, and every class using the pattern would need its own. I also don't want to rewrite queries into a different builder style. This should be a mechanical rename, not a redesign.

The key rule is that each call keeps its current meaning. So the mapping has to follow what the literal means today, not what each query might "obviously" intend. The SASADMIN role lookup and the userName and "SAS" filters in the account query use 2 now, so they become LIKE, not EQUAL. The serNames filter stays an IN match. The point of this work is naming, not changing which comparator any query uses. If any comparator looks worth reconsidering, that is a separate change with its own review. Before relying on the mapping, I still need to confirm that QueryConstants.EQUAL, LIKE and IN, and Join.INNER_JOIN, really hold 0, 2, 8 and 2 in the library version we build against. If any of them differs, the rename silently changes behaviour.

Some methods appear twice with near-identical bodies, such as the account-setup paths that each look up "SAS", SASADMIN, "Profile 1" and "Normal". Both copies need the same treatment so they don't drift apart.

The same pattern exists in other classes: PersistenceHandler, MeetingBean and SASStartup use 0 and 2 for comparators and 2 for joins in the same way. Each needs the QueryConstants import where it is missing and the same literal-to-constant mapping. MeetingBean also uses other comparator numbers, such as 1, 4 and 7, in places like the status and date-range filters. Those need the matching named constants too, once I have checked which names they correspond to. I'll search the project for remaining Criteria and Join constructors that end in an integer literal, so that no call site is missed.

For tests, the thing to pin down is that the generated SQL does not change. One check asserts that the constants equal the old literals. A stronger check builds the queries in ServerUtil, including the one logged under "Print query", and compares their string form before and after: comparator and join type should match. Running the account and role lookups against a seeded database should then return the same LOGIN_ID, PASSWORD_ID, ROLE_ID and PASSWDPROFILE_ID values as before.